The fragment that shows the user's profile header and QR code dialog is hard to read. The HAVE tag is written as the octal literal 0000, and its comment has to explain that it is really zero. The two getData overloads take parameters named hea and tagss. The click handler copies myQrcodeId into a throwaway local before checking it. The dialog code adds casts that findViewById does not need and uses a local called namert. Clean these up so the code reads plainly, with no change to behaviour: the same requests, tags, toasts and dialog content.

Today HAVE is declared as 0000. In Java a leading zero makes that an octal literal, so its value is plain 0. The Javadoc above it spends half its text saying so. Both the POST and GET getData overloads switch on their tag parameter, and case HAVE is the only branch. Writing the constant as 0 keeps every case label matching exactly as before, and lets the comment drop the octal caveat and keep only the useful part: both requests use HAVE, so each switch only ever takes that branch.

In the two getData overloads, the parameters hea and tagss are unclear names. I am renaming them to headers and tag. Both are parameters, so the rename only touches each method body. In the POST version that means the .headers(...) call on the postString builder and the switch. In the GET version it means the .headers(...) call on the get builder and its switch. The GET callback reads url inside onError. Lambdas and anonymous classes can capture effectively-final parameters, and renaming does not change that. I need to make sure the new names do not shadow anything in the anonymous StringCallback, such as a field named tag on MyFragment. If there were one, the switch would still bind to the parameter, because the parameter is the innermost declaration in scope. So the meaning holds either way.

In the fragmenttwo_ercodeimg click case, myQrcodeId1 is just a copy of the field, taken and tested at once. Testing myQrcodeId directly for null or "" gives the same result. Nothing can change the field between the copy and the check on the UI thread in this branch. The early return with the "请重新登录或稍后再试" toast stays as it is, and the comment about myQrcodeId starting as an empty string still holds.

In the QR dialog builder, the (ImageView) and (TextView) casts on rootView.findViewById are redundant if the project compiles against an API level where findViewById is generic. I am relying on that, because without it the casts can't be dropped. Then the assignments infer the type from the target. I also rename namert to nameText. The bitmap call QRCodeUtil.createQRCodeBitmap(myQrcodeId, 480, 480), the setImageBitmap call and setText(username) all stay the same.

I am deliberately not merging the two getData overloads or turning the single-case switches into plain ifs. The comments describe the switch-on-tag structure, and keeping it limits this pass to naming and literal cleanup. Since HAVE is private and each parameter is local to its own method, no other file needs to change.

There is no logic here for a new test to check. The useful check is that the POST success path still shows "绑定成功" and triggers the info GET again. The GET success path must still parse body into myDataInfo, and the QR dialog must still refuse to open while myQrcodeId is empty. A compile check confirms the cast removal against the project's SDK level.